When the server's friend list names a friend we already know but gives them a new nickname and no head image, the app wipes out the avatar it has stored for that friend. This happens, for example, after chat history is cleared at the server. A rename should update the nickname and leave the existing avatar alone, both in the open conversation and in the local friend database.

In the IQListener friend-list handling, a known contact gets an update when the nickname differs, or when the server sends a non-empty head image that differs from the local one. A rename alone is enough to enter that branch. Once inside, it copies the nickname and calls setHeadImage with whatever the server sent, even null. It then writes the server's object c to the database through updateFriend. As a result, an empty server avatar clears the in-memory contact and the stored friend. The guard on the condition already treats an empty server head image as "no information", but the body of the branch does not. The fix is to apply the same rule there: set the head image only when the server's value is non-empty. I also want to persist localContact rather than c, so the database gets the merged record and not the raw server one. Nulling the avatar field is not an option, because any other fields on c that the local record holds would be lost too, and that probably still needs a look.

The test should sign Ada in with two friends and wait until both are stored. It then renames Fred to "Freddy", sets his headimg to null, and hides the first message so the next page has to report him again. After opening the chats and waiting for the "Freddy" row, it checks that the original avatar is still there in two places: on the ConversationManager contact and on the friend from getDatabaseService().getFriend.